The hub screen no longer lines up with the APIs it calls. Several of its calls use old names for clock sync, achievement room lookup, race request parameters, session settings, car paint, the energy meter and exchange limits. Its local world endpoint is still built from a bare host string in the server config, where it should be tied to the signed-in user's session. The race screen and lobby screen have already been moved onto the new names and override the hub's graphics-settings hook. The hub should match them so the screens build again and behave as before.

The hub screen is the base class that the race screen and lobby stage extend, and it still calls members that the surrounding code has renamed. In setup it calls sync() on the client-server time. The achievement broadcast fetches a room with get(type) from the achievements. The race request builder calls setCarData on the params. The loader screen gets its second argument from getTrackId(). The garage refresh goes through getPaintData(). The fuel handler reads getValue(), getCurrentLevel() and getRequired(). None of these fit the current APIs, so the job is to point each call at the member that now serves that role. The control flow should stay exactly as it is.

The endpoint hook needs the most care. applyGraphicsSettings replaces the world endpoint with a LOCAL config whose target is getServerConfig().getEndpoint().getHost(), which is just a host string. The subclasses show the pattern I want. NetRaceScreen now overrides applyGraphicsSettings instead of sendRaceRequest. Both it and LobbyStage hand withEndpoint an endpoint object taken from getProfileManager().getController(). For the hub's local case I will wrap the user session in a WorldEndpoint from the session controller package, so the local world talks through the same session object that handles createSession and sendMessage. The simpler option would be to keep passing the host and only fix the name. That would leave the hub as the only screen that feeds withEndpoint something other than an endpoint object, and it would probably not fit the current signature anyway. I still need to check that WorldEndpoint's constructor takes the user session type exactly as getUserSession() returns it.

The RaceLoadScreen line is a real change of value, not only a rename. Its second argument changes from the track id to session.getSettings().getRaceType(). I have to confirm that the constructor's second parameter now expects a race type. If it still wants a track id, this would quietly load the wrong thing. The same care applies to setHashB(car.serialize()). The serialized car has to end up in the field the server reads for car data, because setCarId right after it is unchanged.

In the fuel handler the logic must survive the renames exactly. The early return still fires when the meter reading, now read through getEnergy(), is 9999 or more. The level check still compares against UpgradeTable.stageCosts.length with >=, now using getVehicleIndex(). The affordability check passes getCurrentVehicle() to canAfford. I should check that getCurrentVehicle returns the same kind of cost object that getRequired did. If it does not, canAfford could accept a purchase it should refuse, or refuse one it should accept. In the achievement path, getRoomByType(type) must keep the same behaviour when the type is missing. The GameException catch only prints, so a null coming back would surface as an uncaught exception.

Other things to update: the new import for the endpoint wrapper. I also need to make sure nothing else in this file, or in overrides I have not touched, still uses onError or onTimeOfDayChanged. NetRaceScreen now overrides onFailure and onProfileChanged and calls super on both, so the hub must declare those exact signatures.

A test should pin down several things. With the meter at 9999 the fuel handler opens no window, while one below that limit does. A level equal to stageCosts.length shows only the plain energy window. An affordable purchase posts FuelPurchasedEvent right away. applyGraphicsSettings on a plain hub installs a LOCAL endpoint, while the race screen and lobby stage still install CLIENT ones. Building race params carries the serialized car and the car id through to session creation.